The JNI bridge's helper methods are hard to read. Several return values go through throwaway locals for no reason. The memory-size helpers store byte counts in variables named as megabytes, and a comment has to explain the mismatch. One native method parameter is misspelled "reasone". This is a pure readability cleanup, part of a wider tidy-up across the codebase. Every return value and native method signature must stay exactly as it is, because native code depends on them.

Right now the params JSON builder makes a Gson, stores its toJson output in a local, and then returns the local. getDefaultCountry does the same with a Locale and a country string. getTotalMemorySize and getAvailableMemorySize read mi.totalMem and mi.availMem into variables called totalMegs and availableMegs. The comment there has to warn that the value is really in bytes. I want to inline the trivial locals and return the expressions directly. I'll rename the memory variables to totalBytes and availableBytes so the name carries the unit, and shorten the comment to just say the value is in bytes. I'm keeping one named local in each memory method rather than inlining it, because the name is what documents the unit for anyone reading the string that goes to native code.

The output must not change. The same strings are returned, the memory values still go through String.valueOf of the raw byte count, and no unit conversion is introduced. Renaming the parameter of nativeGoogleLoginFailed from reasone to reason is safe. JNI binds by class, method name and type signature, and Java parameter names play no part in that. The other files in this cleanup follow the same pattern of renaming e2 and str-style locals, so nothing more is needed in this one. No new test is required, though any existing check on these return values should still pass.